The track-info fallback runnable for Audio277536 hard-codes the dialog ids 3 and 2, and its comment says "dialog 2". A reader cannot tell which dialog is which, and the numbers can drift away from the activity's own managed-dialog ids. It should refer to the progress and track-info dialogs by name.

Today Audio277536EmptyTrackInfoRunnable calls removeDialog(3) to close the "getting track info" progress dialog. It then clears the task and the pending item, fills the title and description fields, and calls showDialog(2) for the track-info dialog. The activity already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so these helper classes copy the raw numbers. I'll make the two constants package-visible and reference Audio277536.DIALOG_GETTING_TRACK_INFO and Audio277536.DIALOG_TRACK_INFO here. I'll also reword the Javadoc to name the track-info dialog. Adding new constants in the helper would duplicate the source of truth, so I won't do that.

The behaviour stays identical because the values are the same. That includes the order: the pending item is cleared before the fields are filled. The listener and error toast for this activity need the same treatment, as do the sibling Audio277538 and Audio277533 classes with their own constant names. A test should check that the fallback still removes id 3 and shows id 2 with empty artist, album and year.